The kids navigation adapter still pulls in helpers through their old locations: it imports setVisibleOrGone from a client-specific common package and binds text through the static AppUtils object. Point it at the consolidated helper packages so it builds against the reorganised utility layout.

Right now the adapter imports setVisibleOrGone from app.client.common and calls AppUtils.bindText(this, lifecycleOwner, viewModel.additionalText) on the additional-info TextView. The project is consolidating these helpers. Another file already moves its setVisibleOrGone import to app.common, and the tariff screen now imports individual top-level functions such as bindEnabled from app.util instead of the AppUtils object. I will follow the same pattern. I import setVisibleOrGone from app.common, import bindText from app.util, and call it as an extension inside the existing apply block. That way the receiver is the TextView and only the lifecycle owner and LiveData get passed.

Behaviour should not change. Text still follows additionalText through lifecycleOwner, and the LiveDataVisibilityBinder observer stays as it is. I still need to check that the new bindText has the same semantics and parameter order as the old static version, for example how it handles null values. A test should check that the text and the visibility of kids_navigate_additional_infos both track additionalText as it changes.